When the app is opened from a voucher deep link, the voucher code sheet still opens with an empty field, so the user has to type the code by hand. The sheet should come up with the deep link's code already filled in, ready to be sent.

In VoucherCodeBSD.initUi the sheet sets its title and hides the loader. It then attaches an editor action listener to voucherCodeEditText that trims the text and submits it on IME_ACTION_DONE when it isn't empty. Nothing fills the field, so a code carried by a deep link never reaches it. VoucherHelper holds the deep link state as deeplinkVoucherCode, so I read it there when the sheet is built. That keeps the sheet unaware of how the link was parsed. I won't submit automatically. I only prefill the field, so the user can still review or edit the code and send it through the existing DONE path with the same trim and empty check.

If the value is null the field stays empty, which matches current behaviour. I still need to check whether VoucherHelper clears the code after use, or the same code could keep reappearing each time the sheet opens. A test should open the sheet after a voucher deep link and assert that the field holds that code. It should also open the sheet without a link and assert that the field is empty.